The gallery screen does not build and does not behave properly. Its callbacks do not line up with the picker and album listener interfaces the adapters call. It uses action-bar calls with names that mean nothing, so it fails to compile. It also fetches the cropped bitmap before checking that the crop actually produced an output. The gallery needs to compile against the shared listener interfaces. Tapping an album should load that album's pictures, and tapping a picture should start the crop. A crop with no output should be handled cleanly instead of failing on a null URI.

GalleryActivity implements AlbumSelectListener and OnImagePickListener, but it imports them from a `components` package. It overrides `startCrop(String)` and `onFolderSelected(String)`, which are not what the listener interfaces declare. The interfaces now live in a `listeners` package and declare `onImagePicked(String path)` and `onAlbumSelected(String path)`. I will change the imports and rename the two overrides to match. The bodies stay the same: one starts UCrop on the picked file, writing its output to the fixed cache name, and the other calls `loadImagesFromFolder`. The adapters that call these methods probably still use the old names, so AlbumAdapter and PictureAdapter need a look. Any other classes that use the `components` copies of these interfaces need a look too.

In `onCreate`, the calls `getSupportActionBar().r(true)` and `.v(true)` use names whose meaning is unclear and which do not exist on the support ActionBar. ImageCropActivity and BackgroundChangerActivity are getting the same treatment. Following them, I read these as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which also fits an activity with a back arrow.

`handleCropResult` reads the bitmap from `UCrop.getOutput(intent)` before its own null check. When the output is null, `getBitmap` runs on a null URI and the check comes too late. I will move the `getBitmap` call inside the `output != null` branch. That way a missing output just skips launching AutoCutActivity, and the existing try block still covers IO failures. A test should cover three things: a crop result with a null output does not throw and does not start AutoCutActivity; a valid output sets `AppUtils.cropBitmap` and starts AutoCutActivity; and selecting an album through the interface loads that folder's images.